When leaving a month in the Urdu calendar screen with Back, the screen closes right after the "Ads Loading..." pause, before the interstitial has even loaded. The ad then pops up over whatever screen comes next, or after the calendar is gone. Back should instead stay on the month until the interstitial has been shown and closed, or has failed to load, and only then leave.

Right now `onBackPressed` shows the progress dialog, and after 1500 ms a posted runnable dismisses it, calls `loadinstaulad()` and immediately calls `Show_urducalendar.super.onBackPressed()`. The interstitial load is asynchronous, so the activity is already finishing when the ad arrives. The fix is to make leaving depend on the ad's outcome: the runnable only dismisses the dialog and starts the load, and `super.onBackPressed()` moves into the listener's `onInterstitialDismissed` and `onError`. Without the `onError` path a failed load would leave the user stuck, so both callbacks must leave. The Javadoc and the back comment need to say the same thing.

Because the activity now lives on while ad objects exist, I also add `onDestroy` that destroys `bannerAdview` and, if non-null, `interstitialAd` before calling super. The null check matters because back may never have been pressed. The sibling screen probably gets the same banner cleanup. The existing test has to change as well. After 1499 ms the dialog is still up. Running exactly one task should hide the dialog while the screen is not yet finishing. After idling the main looper, the ad is displayed and the screen is finishing. The test is renamed to reflect "then finishes". Back can probably still be pressed again during the 1500 ms wait; that is worth a look, but it is not part of this change.